The value-added invoice details screen shows the amount without a thousands separator (1698.00 instead of 1,698.00), and larger amounts get grouped in fours. It can also try to load a business licence image when none exists. Amounts should group in threes, and a missing image should be skipped.

The amount is formatted with a DecimalFormat pattern of "#,###0.00". DecimalFormat takes the grouping size from the digits between the last comma and the decimal point. That makes it four, so 1698 gets no separator and 12345 would come out as "1,2345.00". Changing the pattern to "#,##0.00" gives normal three-digit groups and keeps the two fixed decimals. That is a better fit than building the string by hand or switching to a locale currency instance, which would add a symbol and change the existing text. The invoice test that currently expects "1698.00" for this screen has to expect "1,698.00", and that pins the grouping.

While I'm here: the image guard only compares getBusinessLicenseImg() against "". A null value passes that check, so image_icon is called with null, which probably fails when loading. I'll add a null check before the empty-string check so that a missing image just skips loading.